The order operation threads register themselves in currentOperations twice: once through the putIfAbsent guard at the start of run, and again with an unconditional put inside the try. The second registration is redundant and its comment suggests the try is where registration happens. There should be one registration point, documented where it actually happens.

Right now the first operation thread's run calls currentOperations.putIfAbsent(beId, this). If another thread is already registered, it adds a status message and returns early, before the try, so the finally cannot remove the other thread's entry. Otherwise it clears messages and enters the try, where it calls currentOperations.put(beId, this) again, under a comment explaining that fireCommand and onlineVMIfReqd look the thread up to record task output. The second thread around line 1678 does the same plain put at the top of its try. Because putIfAbsent has already stored this under beId and nothing releases the entry before the try, the later put only writes the same value again. The comment sits on the wrong line and hides the fact that the guard is the real registration.

I will remove both puts and move the note about fireCommand and onlineVMIfReqd into the existing comment above putIfAbsent, so one comment explains both why registration comes first and why the early return sits outside the try. The second thread's removal is only correct if its run starts with the same putIfAbsent guard. I still need to confirm that, or the thread would never register.

A test should pin down three things. A second operation on the same beId is rejected and leaves the first thread's entry in place. While the work runs, the running thread is found in currentOperations so task output is recorded. The entry is gone once the operation finishes.